The Volley response listeners in the game board activity name their callback parameter `jSON`. That name is oddly cased and misleading: the value is a raw response string, not a parsed JSON object. One listener ignores it altogether. The parameter should have a clear, consistently cased name in every string request listener: version check, profile update, customer verification and wallet amount loading. Anyone reading these callbacks should see at once what the value holds. Behaviour must not change at all. This is a readability cleanup only.

Four `StringRequest` listeners in this activity take the server reply as a `String` parameter named `jSON`. These are the ones in `requestVersionCheck`, the profile update request, `verifyCustomer` and `loadWalletAmount`. The version-check listener compares the string against null and the literal "null", then passes it to `JsonParser`. The customer and wallet listeners pass it straight to `new JSONObject(...)`. The profile update listener has an empty body. The name suggests an already-parsed JSON value and uses unusual capitalisation, which makes these callbacks harder to read.

I'm renaming the parameter to `response` in each listener. That matches Volley's `Response.Listener` naming and says plainly that it is the raw body. I keep the `final` modifier where it already exists, on the customer and wallet callbacks, and leave it off elsewhere. I could also rename to something like `body` or parse inside a shared helper, but a shared helper would change structure. The goal here is naming only. Inside each listener I update every reference: the null and "null" check and the `JsonParser` constructor in the version check, and the `JSONObject` constructors in the other two. I need to confirm that no inner scope in these callbacks already declares a variable called `response`, because that would shadow it or fail to compile. It is probably fine, since the error listeners get their own parameter. I should also check whether other listeners in the file still use `jSON` and would be left inconsistent.

Nothing functional changes, so no new test is strictly needed. A compile plus the existing behaviour of the version check, customer verification and wallet load should be enough. If tests exist, they should still pass with identical parsing of "null", error flags and `avail_amount`.